The Customers screen's list rows and search field still use the older screen-level helpers for the avatar, the last-entry date and the text field. Other screens already use the shared widget set and the shared ledger date format. Because of this split, the same date can be formatted or wrapped for right-to-left text differently from one screen to the next. Make this screen use the same shared widgets and formatting, without changing how it looks or behaves.

Today the customer row draws its avatar through CustomerWidgets.avatar. The last-entry date comes from LedgerUi.dateFormatter and is wrapped by LedgerUi.displayDate before it goes into the string resource. The search box is LedgerUi.textField. EntryCard and LedgerFormContent are moving to Components, LedgerCalc.dateFormat and MoneyFormat. That would leave this lambda as one of the last users of the old helpers, so its dates could drift from the entry cards.

I'll switch the avatar to Avatars.avatar and keep the arguments as they are (name, 0, composer, 0, 2). The date will be formatted with LedgerCalc.dateFormat and wrapped with Components.displayText. The search field becomes Components.FormTextField, with the same argument list and the same 248 defaults mask. I'm not redirecting the old LedgerUi helpers to the new ones, because that would keep two names for one behaviour. One thing still needs checking: that LedgerCalc.dateFormat uses the same pattern LedgerUi.dateFormatter used. The parameter order and defaults of FormTextField also need a look so the placeholder and the search icon still end up in the right slots. displayText adds FSI/PDI marks only when the locale is right-to-left, so left-to-right output should not change. After this, I'll look for whatever still uses LedgerUi or CustomerWidgets before removing either. A test should pin down the date cell text in an LTR and an RTL locale, the avatar initials, and that the search field still shows its placeholder and icon.